Several local variable names in the live wallpaper engine do not describe what they hold. In the swinging rotation mode, the value called rateRadian is actually the number of frames in one cycle. In the spark drawing and the surface-size handling, the value called pivot is really the shorter side of the screen. Readers have to work out each one from the comments around it. These values should carry names that say what they are, so the code reads on its own. Behaviour, timing and layout must stay exactly the same.

In the engine's rotation handling, the 0x00000002 case computes rotatePeriod times 30 and stores it in rateRadian. The comment right below says frames per cycle is rotatePeriod*30, and the value is used two ways. It is the divisor that turns frameCounter into a phase angle, and it is the threshold for resetting frameCounter to zero. Neither use is a radian or a rate, so the name misleads anyone reading the cosine step. In the spark routine and in the method that stores width and height, pivot holds the width when the screen is portrait and the height otherwise. It is the shorter side, as the comments already say. It sets the maximum first spark segment, half of it, and the outer picture scale, three fifths of it.

I want a pure rename: framesPerCycle in the rotation case and shorterSide in both places that use pivot. I could instead delete the locals and inline the expressions, but framesPerCycle is used more than once, so a clear name serves better. I could also pull the shorter side into a field, since portrait is already a field. That would change state and lifetime for what is only a readability gain, so I keep the locals. In the spark routine, the later local width shadows the field. That is documented already and does not affect shorterSide, because shorterSide is read before the local is declared.

Edge cases are limited to making sure every occurrence is renamed in each scope. The comparison frameCounter >= framesPerCycle must keep its exact form so the reset happens at the same frame. The scale formula must keep its operand order so float rounding does not shift. The other files in this pass get the same kind of cleanup, with tan6, and, and braircl renamed or inlined, and nothing in them depends on these locals.

A test would pin down that the behaviour is unchanged. The per-frame rotation angle should follow the same cosine sequence and reset at the same count for a given rotatePeriod. For a fixed surface size and picture width, scale, offsetX and offsetY should come out the same as before.